The lock priority config request always goes to a host hard-coded into its URL string. Every other backend call in the app is moving to one shared way of resolving server hosts. This lets the target server be switched or overridden in a single place without editing each request. The lock priority request needs to follow that same resolution.

Today getUrl in LockPriorityNetController concatenates a fixed config-service base (an https address ending in "common?funid=") with the funId, the shandle and handle parameters, and an rd timestamp. The comment says the rd timestamp keeps each URL distinct so no earlier response is reused. Because the host lives inside that literal, there is no way to redirect this request. The same applies to the other requests being moved onto ServerHost. Those include UpdateRequest, ConfigRequestTask, the statistics URLs, the weather and city modules, and RecommondService.

I'll pass only the constant base through ServerHost.of and append funId and the query parameters afterward. That matches how WeatherModule, CityModule and the icon URL handle their dynamic tails. The per-call rd timestamp stays outside the resolver, so cache-busting doesn't change. This class extends BaseRequester from the ad SDK package but imports the app-side ServerHost. That cross-package dependency probably needs a look. A test should check that with no override, the built URL is unchanged apart from rd. It should also check that an override swaps only the host and keeps the https scheme and the funid value.